Several helpers hold a value in a throwaway local only to use it once on the next line, or copy a parameter into a second variable for no reason. This adds noise when reading. Tidy these spots so the code reads directly, with no change in behaviour.

In AdConfigManager.init, the result of loadCachedConfig is stored in strConfig and then passed straight into AdConfigInfo.ConfigParser.parseString. I can pass the call directly; the check that configInfo is not null and has code 200 before applyConfig stays as it is. In the config request path, context is copied into a final local ctx, and the anonymous callback's handleResult uses ctx in its call to handleConfigData. Dropping ctx and using context directly only compiles if context is final or effectively final, so I still need to look at the enclosing method's signature and body to confirm it is never reassigned and that the project's Java level allows effectively-final capture.

The same one-use-local pattern turns up in other utility classes, such as the format string in formatHex and the ANDROID_ID lookup in getAndroidId. I inline those for consistency. This is purely a refactor. A test should confirm that init still applies a cached config only when code is 200, and that handleResult still passes the same context object through to handleConfigData.